IconImage and IndicatorAvatar have no restart lambdas, so they cannot be recomposed on their own with the arguments they were first called with. Add restart support for both, matching what LoadableImageRestartLambda already does. IconImage must also keep its defaults mask across the restart.

The file already has LoadableImageRestartLambda. It implements ppx, and its a(p1, p2) re-invokes a composable and returns Unit. IconImage (kind 9) and IndicatorAvatar (kind 11) have no equivalent, so nothing can re-run them with their stored inputs. I'll add one small class per shape rather than a single generic lambda that switches on kind. The arguments have different types, and a separate class keeps every field typed instead of casting out of an Any array. IconImage takes an ImageUniqueId, a nullable content description, a nullable modifier of type but, and a defaults mask. IndicatorAvatar takes only an AvatarData.

Each a() casts p1 to bji and passes changed or 1, which forces the restart flag the same way the existing pattern probably does. I'll store kind but not use it in a(). IconImage must get the original defaults value so unset parameters still resolve to their defaults. The call sites that should construct these lambdas still need a look. A test should confirm that invoking a() calls the right composable with the same arguments, changed or 1, and the unchanged defaults.